In the personal "around things" list, paging goes wrong when requests overlap or fail. If someone scrolls to load more and then pulls to refresh, the late reply for the older page can get appended to the freshly reloaded list. If a load fails, the loading flag and page counter stay stuck, so further scrolling stops or skips a page, and the refresh spinner may keep spinning. Paging should stay consistent in both cases.

Right now the onNext handler in loadAffairs decides what to do by reading the field page when the reply arrives, not the page the request was made for. A pull-to-refresh or onResume resets page to 0 and reloads. So a slower load-more reply that lands afterwards is judged against the current value. If page is still 0, that reply probably goes into setData and replaces the list. If page has already moved on, the reply gets appended in the wrong place. My fix is to capture page in a final local, requestPage, when the request is built. Every branch then tests that value. When a later-page reply finds requestPage no longer equal to page, the list was reloaded meanwhile, so I drop the data but still clear isLoading. Comparing against a snapshot is simpler than cancelling the in-flight subscription.

Failures need the same care. I'm overriding onError and keeping super.onError, since the base observer probably does its own reporting, though that still needs a look. For requestPage above 0, I clear isLoading and roll page back by one, but only when page still equals requestPage. That way a refresh that happened in between isn't undone. The spinner gets stopped on any error. Tests should cover a stale page arriving after a refresh, an error on page 2 leaving page at 1, and an error after a refresh leaving page at 0.